Test method names across the Robolectric suites carry tracking prefixes such as "j72_", "j80_" and "issue7_" ahead of the real description. These prefixes say nothing about the behavior under test. They clutter test reports and make the tests harder to search and read. Every test should be named only by the behavior it checks. The test bodies and assertions should stay exactly as they are.

In this parser test class, four methods have prefixed names: j72_parserSwitchShowsTheMenuItemThatOpensParserFilter, j80_parserFilterAddsEditsOpensAndDeletesSources, j81_tabGridListsPagesUntilTotalPageAndPullReloadsFromTheFirst and j82_galleryFollowsNextPagesOrShowsItsFixedList. The same pattern appears in MediaActionsTest, FileAndHiddenTest and MainActivityTest, where MainActivityTest also has an "issue7_" prefix. The camelCase part after the underscore already describes the behavior. So the fix is simply to drop everything up to and including the underscore. I won't reword the remaining names, because keeping the descriptive text intact makes the rename easy to review.

One risk: numeric prefixes sometimes exist to force execution order, for example through a @FixMethodOrder on NAME_ASCENDING. I still need to check whether any of these classes declare such an ordering or depend on state shared between tests. The tests I can see build their own activity or fixtures, so they probably don't depend on order. I also need to check whether anything else refers to these method names as strings, such as run configurations, filters or docs. After the rename, each class still has to compile without duplicate method names, and the suite should pass unchanged. No new test is needed, because behavior is untouched.